CoroutineDispatcherProvider is moving out of the com.fenriro.sdk.core package into com.fenriro.sdk.token.storage. This timeline effect editor file still imports it from core, so it breaks the build once the move lands. The file should use the new location so the module compiles again.

This file imports CoroutineDispatcherProvider from com.fenriro.sdk.core, next to MediaResolutionProvider, MediaSizeResolver and DurationFormatter, which stay in core. The class is being relocated to com.fenriro.sdk.token.storage, and many other modules are changing the same import: analytics, veui, ve.flow di and export, camera UI, export internals and the other timeline editors. Once the class leaves core, the old import no longer resolves. I could leave a typealias in core to keep old imports working. That would hide the split, though, and the other files already point at the new package directly, so I'll do the same here for consistency.

Only the import path changes. The type name stays the same, so its use in the file should stay the same too, assuming the relocated class keeps the same members. That still needs a quick check. I'll keep the import in its current position rather than re-sorting it among the core imports. A successful compile of this module is the real test. Any existing tests that inject a dispatcher provider probably need the same import update.